The fragment trace helper is entered through several names that seem to do the same job: a no-argument `beginTrace()`, `traceDetach()`, `traceResume()`, `traceLifecycle()` and `startTrace()`. Named traces go through `traceNamed(...)`. It is hard to tell whether these differ. I want every lifecycle callback in the fragments to open its trace the same way, with one clear name for named traces, so the code is easy to read and keep consistent.

In this fragment, `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater` and `onCreateView` call the no-argument `traceHelper.beginTrace()`. `onDetach` instead calls `traceDetach()` and keeps the returned `TraceScope`. Other fragments mix in `traceResume()`, `traceLifecycle()` and `startTrace()` for the same kind of callback. Each callback then closes the trace on every path and adds a failed close as suppressed. Nothing I can find justifies a separate entry point per lifecycle method; the differences are probably just naming drift. So I am collapsing them into one unnamed entry call, and the `beginTrace` name moves to the named form that replaces `traceNamed(...)`. Keeping per-callback names would only grow the list as more callbacks get traced.

Because `beginTrace` comes back with a required name argument, any leftover no-argument call should stop compiling rather than quietly change meaning. That is useful for catching the many other fragments that still need updating. The helper's own behaviour for the old methods still needs a check before they are merged, to be sure none of them did something extra. The try/catch/finally bodies and the `destroyed` handling around `superOnDetach` stay as they are. A test should confirm that each callback still opens and ends exactly one trace. It should also confirm that when the super call throws, the original exception propagates and any failure from ending the trace is attached as suppressed.